In the switch that routes navigation targets in MySeaWayApi, the "homePage" branch keeps its intent in a variable called intent2. The name says only that another intent already exists, not what this one is for. The variable should be named for its purpose so the branch reads clearly, with navigation behaving exactly as before.

Inside the switch, an earlier case already declares a variable named intent and starts it through ActivityUtils.startActivity. The "homePage" case then builds an Intent from ActivityUtils.getTopActivity() toward MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, all through a local called intent2. The numbered suffix is probably there because switch cases share one scope, so the name intent was already taken. It tells a reader nothing about what this intent does.

I'm renaming it to homeIntent, the smallest change that makes the intent's purpose clear. I could instead wrap each case in braces and reuse intent, but that reshapes more code for no gain. The new name must not clash with other names in the switch's shared scope, which needs a check. The rename touches only this case. The target class, the two flags and the startActivity call stay the same, so nothing else changes and no new test is needed.